The confirm dialogs are built through a DialogBuilder API that is hard to read. The constructor takes an unexplained extra argument (7), and callers use static helpers and positive/negative naming that obscure what each call does. Call sites should read plainly as confirm and cancel text and actions.

In showConfirmDialog the builder is created with new DialogBuilder(context, 7). The 7 has no clear meaning. The cancel-side text is set through the static DialogBuilder.setSubtitle(builder, ""), and the actions go through setPositiveButton and setNegativeButton. The same pattern appears in UserStore's login warning. In NoticeHandler it shows up with its own variants: a raw titleView field cast, a static setNegativeButton, and separate setPositiveListener and setNegativeListener calls. Across the call sites a single concept has several names.

I am moving every caller onto one builder shape. That means a one-argument constructor, setCancelText and setConfirmText for labels, setOnConfirm and setOnCancel for actions, and getTitleView for the title, so the meaning is clear from the name. I am not keeping the old static helpers as aliases, because two vocabularies are what I want to remove. Behaviour should stay identical: the chat dialog still has an empty cancel text, RatingChangeListener(4, context) on confirm and DismissDialogAction.CHAT_DIALOG on cancel. Any remaining callers of the old names need updating. A test should confirm that each action fires on the matching button.